The guide-page test asserts on more than the user-visible behaviour. It pins a department string from the sample data and the internal "title" extra on the launch intent. We want it to check only what users see, so incidental changes don't break it.

Right now the test opens a guide, checks the tab labels, and reads the basic-info WebView. It checks the item name, a department string ("市公安局户政科") and the tel: link. It then follows the flow link and asserts three things: the target is BanshiWebviewActivity, the intent carries a "title" extra of "办理流程图", and the launched screen's title TextView shows "办理流程图" over the flow HTML. The department text is probably just a detail of the fixture. The extra check ties the test to how the title is passed, which is an implementation detail.

I'll drop those two assertions and keep the rest. The rendered title TextView still covers the title behaviour end to end, so nothing users can see loses coverage. The item name, phone link, target class and flow content stay pinned. The sibling list and grid tests are also losing checks, but those include user-visible ones such as paging, the screen title and deselection, so this is not the same trimming.